On the start-discussion screen, tapping post does not reliably publish what the user wrote. The subject, the description with its mentions and links, and any picked files need to go out as one post. Picked files must be uploaded before the post is saved. When an edit is saved, the attachments it already had must stay at the front. If an upload fails or the device is offline, the user should see why and be able to try again, not face a dead post button. The screen should also match the write-post, intro and requirement screens, which use the same shared helpers.

Today the method called submitDiscussion takes a search string and calls forumViewModel.getForumPosts with the group's statuses and roles. That is the mention lookup, not a submit. Next to it, fetchAttachments sends the whole PostRequest through forumViewModel.fetchAttachment and routes the result through ResponseObserver(22). saveDiscussionRequest prepends existingAttachments to request.getAttachment() and posts the discussion. No single method builds the request from the form, uploads the picked files, and then saves. The name that suggests a submit does something else. I want to untangle this before anything else.

I'll give the mention lookup a name that matches what it does, onMentionSearch, as the ActivityCallback override. Then I'll write a real submitDiscussion() that builds a PostRequest from the trimmed subject, the mention controller's htmlText, mentionedNames as links, and a fresh mutable attachment list. If fileUploadViewModel.files is empty, it goes straight to saveDiscussionRequest. Otherwise it uploads everything through fileUploadViewModel.uploadAll for the group. On ResultStatus.SUCCESS it puts the uploaded data on the request and saves. On failure it clears loading, re-enables postButton and shows the message. Offline with files pending, it re-enables the button and shows the retry dialog.

I could keep chaining ResponseObserver and ObserverRouter codes for this. But a lambda observer keeps the upload-then-save sequence readable in one place. For the same reason, the scroll-to-bottom after adding an attachment becomes an inline post that calls fullScroll(View.FOCUS_DOWN) instead of DispatchRunnable(6).

Most of what else changes is keeping in step with the sibling activities. The per-activity viewCache and findViewCached go away in favour of findCachedViewById, which the base activity or ActivityCallback probably now provides; that needs confirming. The other renames follow the same shared helpers:
- isConnected becomes isNetworkAvailable.
- showProgress and showLoading become setLoading.
- showNoInternetMessage becomes showRetryDialog.
- DialogDismissListener becomes DismissDialogListener.

onViewsReady stops being an override. The nullable autoCompleteHelper becomes a lateinit mentionAutoCompleteController, as in the other screens. Fields like forumViewModel and linkHandler lose private, probably so the shared listener classes can reach them. existingAttachments becomes a MutableList. The Attachment and PostRequest getters turn into properties. The upload request's "key" now reads fileName, and I need to check that this is really the same value the old getKey() returned. I also need to check that ClickHandler(14) now calls the no-argument submitDiscussion().

On edge cases: because the request starts with an empty mutable list, the prepend in saveDiscussionRequest normally runs. If uploaded.data comes back null, though, the attachment list becomes null and existing attachments would be dropped, so I should look at what uploadAll can return. uploaded.message may be null, and showToast has to accept that. Each submit registers a new observer on uploadAll. That is worth watching if the button can be tapped again before the first result arrives.

A test should pin down the following:
- With no picked files, the saved request carries the trimmed subject, htmlText and mentionedNames, with no upload.
- With files and a successful upload, the saved attachments list the existing ones first, then the uploaded ones.
- A failed upload leaves loading off, the button enabled and the message shown.
- Offline with files pending, the button is enabled and the retry dialog appears.
- The mention search still calls getForumPosts with the typed term.